Several BattleMenu fields have names that hide their purpose, such as comboState2, actionCount, busy2 and lockColor. Code that reads them, including the notice queue, is hard to follow. Give them names that say what they hold, without changing any behaviour.

The notice queue reads GameCanvas.game.comboState2 in two places. One advances the age of a notice that has slid to targetX while its amount is below that value. The other removes a dismissed notice once its amount exceeds it, or at age 5 unless the amount equals it. From these uses the field appears to be the combo count currently displayed, so I am renaming it comboShown in BattleMenu. The rest of the set gets renamed at the same time: actionCount becomes comboHits, busy2 becomes waveEndDelay, lockColor becomes attackStep, and so on.

Since this is a pure rename, every reference has to follow. That covers the conditions and comment here, Sprite's uses of lockColor, and PlayTest, which reaches busy2 by a string name through reflection. The compiler will not catch that last one, so it needs care. Tests should still pass once that string is updated, which pins down that behaviour stays the same.